The group node router stage fails when no edge selection was set before it in stage 2, or when no node selection exists in stage 4. In that case it should route no edge at all, matching what the router does when run alone, instead of erroring.

Inside GroupNodeRouterStage there are two edge filter checks that depend on the router's stage. In stage 2 an edge is rejected unless the previously set edge filter `ef` contains it. In stage 4 an edge is rejected unless the node filter `nf` contains its source or its target. Both checks call contains on `ef` and `nf` directly. If no earlier selection was stored, those references are probably null, and the call throws. The router used by itself treats a missing selection as "route nothing", so the stage should give the same result.

I could fall back to accepting every edge when a filter is missing. That would make the stage route edges the plain router leaves alone, so I reject the edge instead: `ef == null` or `nf == null` returns false before any contains call. The same guard goes into both filter copies, and I update the comment to match. The test should remove SELECTED_EDGES, clear bends, and check for stages 2 and 4 that no edge comes out orthogonal.